The calendar's event lookup builds its SQL by pasting the business id and the current time into the query text, unlike the other database lookups, which are moving to passing values alongside the query. It should fetch the same events, optionally limited to upcoming ones and ordered by start time, with those values passed as arguments.

Right now the events lookup formats a select on tbl_events with meet_biz_id compared to a quoted copy of the biz id from DatabaseUtils.sqlEscapeString. When upcomingOnly is set, it appends a meet_end_timestamp >= condition with the current epoch seconds written straight into the text, then adds "order by meet_start_timestamp". dbUtils is gaining varargs for values matching its "?" marks (dbGetString already does, and dbGetRows probably does too, which I should confirm). So I'll use placeholders here and drop the DatabaseUtils import.

With arguments, appending a fragment and keeping a matching argument list gets messy. Two complete query strings chosen by upcomingOnly read more clearly, and both keep the same ordering. One thing to watch: the timestamp was an unquoted number before and will now bind as a string. Whether the >= comparison still behaves numerically depends on the declared type of meet_end_timestamp, so I need to check that. A test should show that upcomingOnly keeps an event ending exactly now and drops one that ended earlier, that the unfiltered call returns every event for the business, and that results stay ordered by start time.